The update record's forced-update time uses an unclear date type from a "time" package. The updater code that reads it now works with ThreeTen Backport dates. The record should expose that time as a standard point in time, so callers can compare it directly without conversion.

Right now `FlavorData` stores `forceUpdateDatetime` as `DateTimeValue`, and `getForceUpdateDatetime` returns that type. It is unclear what that type offers. `AppUpdater` is moving to readable library types: Gson, annimon streams, and `org.threeten.bp` (`Instant`, `LocalDateTime`, `ZoneId`, `DateTimeFormatter`). Keeping the odd type in the record would leave the one date the updater acts on outside that model. I am choosing `Instant` rather than `LocalDateTime`, which the news dates use, because a forced-update deadline is an absolute moment that gets compared with "now". Any zone conversion for display can go through `ZoneId`.

`FlavorData` comes from `SystemUtils.createGson()` via `fromJson` for both "stable" and "beta". That Gson instance must know how to turn the remote string into an `Instant`; this probably needs a type adapter, and I still need to check it. Gson leaves an unset object field null, so callers must handle a null deadline. A test should check two things: a config with a timestamp parses to the expected `Instant`, and a config without one yields null.